On the playlist screen, the page grid for an album sometimes never appears. This happens when the same album comes back after the page adapter was lost, for example after the view is recreated. Tapping a track whose entry is missing also crashes while the play event is being logged. The grid should always show for a visible album, and logging should never crash.

Right now the page grid, buttons, background and track-count text are rebuilt only when `a.equals(currentAlbum)` is false. That check assumes that if `currentAlbum` matches, the grid already exists. But `pageAdapter` can be null even while `currentAlbum` still holds the same album, probably after the view is torn down and rebuilt while the fragment keeps its fields. In that case only the selection moves, and there is nothing to move it on. I'm adding `pageAdapter == null` as a second reason to rebuild. I'm not resetting `currentAlbum` wherever the views go away, because that means tracking down every teardown path; checking the adapter directly is local and covers them all. The first-call behaviour stays the same.

In the click handler, `t.getState()` is called before the existing `if (t != null)` guard, so a null track throws inside the event logging. I'm guarding that call so a null track logs as "undownloaded". A test should cover both cases: the same album delivered with a null adapter rebuilds the grid, and a click on a null track logs without throwing.